Paging in the article list gets out of step. Each pull-up to load more advances the page counter before the request is sent, even when the load yields nothing or fails. Later loads can then skip a page or go past the last page. The counter should only move forward once a page's articles have actually been added to the list.

Right now onLoadMore increments `page` at the top and then checks it against `maxpage`. It also sends `page` in the request params. That makes every attempt consume a page number. If the response has no `list`, an empty list, or the request errors, the counter has still moved, so the next pull asks for the page after the one never shown. Past `maxpage`, the counter also keeps climbing with every pull. I'll compute a local `nextPage` and use it for both the bound check and the request. I'll only assign `page = nextPage` inside the success branch, right where `datas` is extended and the adapter is notified.

Two quick pulls can both send the same `nextPage`. I'll also require that `page` still equals `nextPage - 1` when a response arrives. A stale or duplicate response then neither appends rows twice nor advances the counter. A test should pin down that a failed or empty load leaves `page` unchanged and that the next load asks for that same page again. It should also show that two overlapping loads for one page append the rows only once.